The upload-resource task still uses the old names of the shared task base and helpers: the old entry-point method, the HTTP client field, the server URL field, the per-task device object, and the file helper's old package and method names. Its siblings are moving to the new API together, and this class needs to follow so the project compiles and behaves as before. Serving a directory listing or a shared path to a peer should work exactly as it does now, with the same cache file naming, request URL and file metadata.

Today UploadResTask overrides executeTask, which asks the server for "mydevice/download/info/<encoded key>" through apiClient against serverUrl. It builds either a temporary listing file, named ".sa_list_" plus the device id and the URL-encoded path and marked deleteOnExit, or a list of real files under the resolved shared path. Then it calls the parent's executeTask. It also overrides isDirectMode to return true, and it reads size and modification time through FileHelper from the util package.

The shared base has been reworked. The hook is now doRequest. The request object is session and the base URL is apiUrl. Device credentials come from authTokenValue instead of a separate device object. FileHelper and HashUtil now live in a storage package, with getFileSize renamed to getLength. The sibling tasks (UploadReqTask, GetFileListTask, QueryKeyInfoTask, RenewKeyTask) are all being moved to these names, so this class has to match or it will not compile. I am keeping the behaviour and only renaming: the request path, the empty params, the listing file name pattern, the division of the last-modified time by 1000, and the final call up to the parent all stay the same.

The isDirectMode override is dropped here and in UploadReqTask. Both returned true. I still need to check that the base either no longer declares the method or defaults to the same direct behaviour, because otherwise these uploads would quietly change mode. The device id in the listing file name now comes from authTokenValue.getDeviceId(). That should be the same id the old device object held, but it is worth confirming, since GetFileListTask looks up cache files by peer id and that prefix must match. The helper for collecting files becomes collectFiles, and its signature needs a look to be sure it still takes a context, a File and a filter argument.

A test should exercise both branches against a stubbed session. For a listing request, it should check the request URL, the generated file name, and that each entry's size and timestamp come from getLength and getLastModified. For a plain path, it should check that the collected files match the previous behaviour, and that the parent's doRequest runs last.